The Baidu search address, the Baidu Baike search address, the "kkdict_studym" root folder name and the "dict/" subfolder name are hard-coded as string literals in several views, databases and activities. Changing any of them means editing each copy by hand, and a missed copy makes screens disagree. Each value should be defined once and shared everywhere it is used.

In DetailCizuView.onClick, when baiduSearchButton is tapped and wordInfo is non-null, the code builds the search URL by concatenating a literal Baidu mobile search prefix with wordInfo.word and passes it to AppUtils.openUrl. DetailHanziView repeats that same literal. The folder strings are repeated too: "/kkdict_studym/" in DictApplication and DownloadActivity, and "dict/" in CikuDatabase and ZidianDatabase. I want one home for these values, so I'm putting them in a Constants class in com.kk.dict.utils next to AppUtils and AppConfig. Here I swap the literal for Constants.BAIDU_MOBILE_SEARCH_URL and add the import.

The null check on wordInfo and the concatenation with wordInfo.word stay as they are. The constant has to keep the exact prefix, including the trailing "word=", so the URLs come out unchanged. A check should confirm that tapping the button still opens the same URL for a given word, and that DetailHanziView's search link produces the identical result.